The top-picture fragments no longer compile against the base classes they extend. The filter-cache and recover-params maps here use nullable values, while the parent and sibling fragments now expect `Map<String, Any>`. `isPresenterInitialized` is also read as a property when it has to be called. I want this base class to agree with the shared types again so that the ranking screens build and restore their filters correctly.

Right now this abstract fragment keeps `mChooseTitleCacheMap` as a map of `Map<String, Any?>`. `saveCacheData` copies `mChooseResultParams` into a `LinkedHashMap<String, Any?>`, and `onRecoverRequestParams` overrides with `Map<String, Any?>`. Across the hierarchy the recover callback and the choose-result maps are being tightened to non-null `Any`, and `ZkTopPictureFragment1` is also moving its override from `MutableMap<String, Any>` to `Map<String, Any>`. An override whose parameter type differs is not an override, so every subclass signature has to match. `setRequestParams` also treats `isPresenterInitialized` as a property. It probably needs to be called as a function now, the same way `getDefaultTopTitle()` and `getFilterSelectedNum()` are being called elsewhere.

I'll make all of these non-null instead of loosening the base back to `Any?`. That keeps the cache copy type-compatible with `mChooseResultParams` without casts, and it matches what the other fragments declare. One thing still needs checking: `mChooseResultParams` itself has to be declared with `Any` values, or the `putAll` copy fails. I also need to check that no caller puts null into these maps. The behaviour should not change. A test should confirm that the cached copy stays independent of later edits to `mChooseResultParams`, that recovering stores the params under the current title, and that `notifyDataChanged` runs only after the presenter is initialised.